The verify test never opens the system menu. It goes straight from the main menu to playing toward the gate, so a broken path from the first line into the system menu and back would go unnoticed. That round trip should be covered before the purchase state changes.

Right now the test presses 6, waits for the main menu (gameState 2) and checks that sendtimes is 0. It then sets AppConfig.purchased[0] to true, presses 5 to reach the first line (gameState 5), and plays until the gate. Nothing in that flow reaches gameState 9. I want the test, once it is on the first line, to press 6 and wait for the system menu (gameState 9). Then it presses 7 and waits to be back on the first line (gameState 5). Only after that does it set the purchased flag. That way the detour runs in the same not-yet-purchased state a new player starts in, and the flag change still comes before playUntil, as the gate steps need.

I could write a separate test for the menu. But extending this flow reuses the game session already running, and it keeps the order of states clear. Each new press is followed by a waitFor on the exact gameState, so a wrong key mapping in either state makes the test fail at a named step instead of later at the gate. The later gate checks on sendtimes stay as they are.